The two order settlement screens, for shop orders and for self-run orders, each keep their own copy of the consignee's ID card number from the server under different names. The self-run screen also has its own "upload needed" flag, where the shop screen uses declareMissing. The same state is spread over differently named fields, so shared settlement code cannot rely on one value. Both screens should use one shared ID number and one missing-declaration flag. Request parameters and the upload prompt must behave exactly as before.

Today the shop screen stores the number from showIdCardInfo in a package-private idCardNo field. It reads that field in three places: when building the upload click listener, in the citiNo parameter of the /order/validCitiNo check, and in the citiNo sent with the no-invoice branch of the submit parameters. The self screen does the same with its own citiNo field. It also keeps an isConsistent boolean that is reset to false in bindIdCardInfo and set to true when the number is missing, when acrossCustNo is not 1, or when userName or userPassword is empty. The shop screen already resets and uses declareMissing for the same idea.

I'll drop the per-screen fields and have both screens use idCardNumber and declareMissing, which probably live on BaseOrderSettlementActivity. That gives the base one place to read the number and the flag. I still need to confirm both are declared there and visible to subclasses. Renaming locally in each screen would be cheaper, but it would still leave two copies. In the shop screen that is a straight swap of idCardNo for idCardNumber at each use. In the self screen, isConsistent becomes declareMissing throughout, including the explanatory comment, and citiNo becomes idCardNumber in submitWithDeclare and the no-invoice branch. The method parameter named citiNo in bindIdCardInfo stays as it is and is assigned into the shared field.

Both screens still reset the flag at the start of every bind. A later verified response therefore clears an earlier missing state, and that must keep working. I'll check that any other code reading the old fields is updated. A test should pin down three things. The citiNo parameter in both the validation request and the no-invoice submit equals the number last passed to the bind method. The upload prompt appears for each of the missing-data cases. A second bind with complete data hides the prompt again.